The login model reports every banner (carousel) outcome to the presenter as a success, even when the server returns errors, the response is empty or the request fails. When the server reports an error, the model also shows a toast itself. In the category load, the failure and timeout messages are swapped. Failures should be reported as failures and carry the right message, so the UI can react correctly.

In the banner request, every path calls presenter.backBanner with true. This includes the branch where the server returns errors, the branch for an unusable response (message "获取轮播图失败") and onFailure. In the error branch the model also serialises mFg.getContent() to JSON, passes that as the payload and toasts the first error message with CommonUtils.ToastS. The presenter therefore cannot tell failure from success and probably tries to parse error text as banner JSON. I'll pass false on all three paths. In the error branch the message becomes the first BaseTimeResultContentErrorInfo's getMsg(), and the model's own toast goes away. Whatever handles backBanner(false, msg) still needs a look to make sure it shows or handles that message.

The categories callbacks are swapped: onFailure reports "请求超时" and onTimeOut forwards the raw result. I'll exchange them so onFailure passes result and onTimeOut says "请求超时". Tests should pin down that a server error, an empty or unusable response and a connection failure all reach backBanner with false. They should also check that a category timeout surfaces "请求超时" and that a failure surfaces the callback's own message.